Call sites that parse JSON with JsonUtil.jsonToObj still cast the result to the class they already passed in, for example CallBean in the call screen. This adds noise and compiler warnings. The callers should read cleanly with no change in behaviour.

In MyCallActivity's success branch, when the response code is 1, the code writes the call log, turns obj into JSON and parses it with JsonUtil.jsonToObj(..., CallBean.class). It then casts the result to CallBean before reading getData().getOrderid() for upOrderId. The cast only makes sense if jsonToObj returns a plain Object. jsonToObj probably now returns the type named by its class argument, so the cast is redundant and can go. That is safer than leaving it in place or adding more casts around it. Nothing else in the branch changes: the log insert, the parse and the upOrderId call stay as they are.

The same cleanup applies in the Kotlin callers. The `as WxUserInfo` after jsonToObj can be dropped, and so can the `.toString()` on result.level, which is already joined to a string with "" +. I still need to check jsonToObj's signature, because the Java call only compiles without the cast if it returns the typed value. A test should confirm that a code-1 reply still parses into a CallBean whose order id reaches upOrderId.